The district picker and several other screens (login, register, password reset, nickname change, feedback, farm goods dialog) send their requests through `HttpClient.post2`, a name that says nothing about how it differs from a plain post.

In the picker, the two buffers that collect the selected plots are called `stringBuffer` and `stringBuffer2`. The result code is written as a bare `-1`, with a comment explaining what it means.

I want these call sites to read plainly, using the plain post name and meaningful local names. Behaviour, request URLs, parameters and the returned extras must stay exactly as they are today.

When the commit button is pressed, `clicks` walks `districts` and collects the selected plots. Each selected plot's title plus a comma goes into `stringBuffer`, and its id plus a comma goes into `stringBuffer2`. The method then reuses `getIntent()`, puts the two strings under "data" and "id", and calls `setResult(-1, intent)`, with a comment saying -1 is RESULT_OK.

I'll rename the buffers to `titles` and `ids` and pass `RESULT_OK` directly, so the comment is no longer needed. Since RESULT_OK is -1, the caller sees no difference. The existing ordering comment stays valid:
- Titles and ids are still joined in the same order.
- Each entry still ends with a comma.
- With nothing selected, both strings are still empty.

I'm not trimming the trailing comma, because callers probably split on it.

`deleteDistrict` and the add-plot request call `HttpClient.post2`. The same call appears in LoginActivity, FramDialogActivity, ChangeUseNameActivity, OpinionActivity, ChangePassWordActivity, ForgetPassWordActivity and RegisterActivity, so I'll switch every one of them to `HttpClient.post` in the same change. Keeping `post2` around as an alias is the obvious alternative, but it would leave two names for one thing and invite the same confusion again.

Before switching, I still need to look at HttpClient itself. If a `post` already exists there with different behaviour, such as a different encoding or different listener handling, these calls would silently change. The renamed method has to keep exactly what `post2` does today. I also need to search for any other `post2` callers so nothing is left pointing at a name that no longer exists.

A test should pin down the picker's result. Selecting plots "A" (id 3) and "B" (id 7) should return "A,B," and "3,7," with RESULT_OK, and an empty selection should return two empty strings. The delete and add calls should still hit the same URLs with the same "id", "title" and "company_id" parameters.